The SQL Server to Kstore migration executor corrupts or drops data in several cases. Binary columns that are streamed (non-VARBINARY) can be truncated, because the length bound is only what the stream reports as immediately available. For type code 28, null or empty strings leave the parameter unbound. In the message-building path, null text values turn into the literal 'null', and interval values (code 29) are overwritten by the default handling. A throwaway statement is also leaked. Migrated data should arrive complete and correct, with nulls preserved.

In the JDBC insert path, streamed binary columns are bound with setBinaryStream(i, input, input.available()). available() is only an estimate of what can be read without blocking, not the total length, so large values can be cut short. I'll use the two-argument setBinaryStream(i, input) so the driver reads the stream to its end. For code 28, null or empty strings currently skip the setter entirely. That leaves the parameter unbound, so on a reused prepared statement it probably either errors or keeps the previous row's value. I'll bind setNull with Types.VARCHAR in that case. The empty string becomes null, which matches the existing intent of not writing empty strings.

In the message-building path, codes 12 and 14 build "'" + getString(i) + "'". When the value is null, that yields 'null' as a text literal. The default branch already keeps null as null, so I'll do the same here and only quote non-null text. Case 29 calls transformIntervalData but has no break, so control falls into default, which reads the string again and overwrites destMsg. Adding the break fixes it. Separately, targetConn.createStatement() is called and its result is dropped. Its purpose is unclear, so I'll keep the call but close the result instead of leaking it.

Tests should cover four things. A binary value larger than one buffer must migrate at full length. A null or empty code-28 value must land as NULL, including after a non-null row. Null code 12/14 values must stay null in destMsg. An interval value must keep its transformed form.